The ThreeTextBinding3 constructor takes parameters named rangeOne, rangeTwo and rangeThree, but they fill the fields textOne, textTwo and textThree. The mismatch makes the code harder to read. The parameter names should match the fields they fill, and the class comment should stop mentioning the old names.

Right now ThreeTextBinding3's constructor takes three TextViews named rangeOne, rangeTwo and rangeThree. It assigns them in order to textOne, textTwo and textThree. The class comment repeats the range names, so a reader has to map one set of names onto the other. The fix is to rename the parameters to textOne, textTwo and textThree. Each assignment then reads as this.textOne = textOne, and the comment only needs to say the views are filled in argument order. I'm renaming rather than adding comments to explain the mapping, which is the style most of the other binding classes I'm cleaning up now drop as well.

Since the parameters shadow the fields, each assignment must use this.; forgetting it would assign a parameter to itself and leave the final field unassigned, which does not compile. The parameter types and their order stay the same, so callers passing arguments by position are unaffected. A test only needs to check that each TextView argument ends up in the field at the same position.